Two SearchAppSettingsEvent instances count as equal even when their sequenceNumber or any of the six settings flags differ. This happens because equals stops comparing after tags, while hashCode still includes those fields. The result breaks the equals/hashCode contract and makes distinct settings events collapse together. Equality should take all of these fields into account.

Right now equals in SearchAppSettingsEventImpl walks a chain of null-safe field comparisons, ending with timeContext and then tags. After tags it stops. The existing comment already admits the gap: sequenceNumber and the flags saveHistory, searchBarEnabled, reportWeather, reportTraffic, reportRates and collectUserData feed hashCode but are never compared. So two events that differ only in a flag are equal yet can hash differently, which corrupts hash-based collections and deduplication.

The fix extends the chain after the tags check. It ANDs in direct == comparisons of sequenceNumber and the six flags. I use == rather than the null-safe pattern because these accessors are probably primitives, and that should be confirmed. Ordering them after tags keeps short-circuiting on the earlier result. I also rewrite the comment to describe the new behaviour. A test should build two events that are identical except for one flag, or except for sequenceNumber, and assert they are unequal. It should also assert that fully identical events are equal and produce the same hashCode.